When the same favorite change for a file is handed to the star sync more than once before it has gone out, it is queued again each time. The server then gets repeated identical star requests. Each distinct change should be sent once, and a later, different change for the same file must still be sent.

Today, when items arrive for star sync, every item whose m_strFileId converts to a positive id is appended to mPendingStarList. Nothing checks whether an identical change for that file is already waiting. A refresh or a repeated notification can therefore stack copies of the same star change. The recent-access operator has the same gap and is getting the same kind of guard on mPendingAccessList. In that class, matching any pending entry with the same file id and lastAccessTime is enough.

For stars, I compare only against the most recent pending entry for the file id, using starredTime. The sequence matters here. If a file is starred, unstarred, and then starred again with the first value, matching against any entry would drop that final change and leave the server in the wrong state. Comparing against the last entry skips only a true repeat. Because the check reads the list as items are added, duplicates within one call are also collapsed. Whether sendNextStar keeps the item in flight in the list needs a look. A test should pin down that the same item twice gives one request, a different starredTime gives two, and returning to an earlier value after a different one is still queued.